The Category adapter for Apollo, like several sibling adapters, fails to compile. Its JSON read and write calls can raise a checked I/O exception that the adapter methods neither handle nor declare. The adapters need to build again, and read or write failures should still reach Apollo's callers as I/O errors.

`CategoryAdapter.fromJson` reads fields from a `JsonReader`. `toJson` calls `writer.name("categoryId")` and delegates to `Adapters.StringAdapter.toJson`. Those reader and writer operations probably declare `IOException` to Java callers, and the overriding methods declare nothing. So javac rejects each call as an unreported checked exception. One option is to catch the exception inside each method and rethrow it unchecked. That would hide the real failure type from Apollo, which probably expects I/O errors from adapters. It would also mean repeating try/catch blocks in every adapter. Declaring `throws IOException` on both overrides is cleaner. It only compiles if the `Adapter` interface methods already allow it, and I still need to check that.

The same signature fix applies to the other adapters in this package: the edge, wallet, message, balance, upload config, icon term and color adapters. Each one also needs the `java.io.IOException` import. The bodies stay unchanged. For tests, the project should compile. A `Category` should survive a round trip through `toJson` and `fromJson`. An `IOException` raised by a failing reader should propagate out of `fromJson` unwrapped.